Calls to checkAbnormalInfoStatus pass bare integers for the operation type (allot vs. convert-to-customer) and the business type (clue vs. customer). Readers cannot tell what 1 or 2 means at each call site, and a swap between the two would go unnoticed. The call sites should say what they mean.

In CustomerDetailsV3Activity, the "分配" branch calls p?.checkAbnormalInfoStatus(mData?.id ?: -1, 1, 2). Here 1 is the allot operation and 2 is the customer business type. The clue screens mix things further: some pass operationType = 2 for turning a clue into a customer, and they pass businessType = 1 for clues. The same literals mean different things depending on argument position, and nothing at the call site explains them. I want named values in one place next to the checkAbnormalInfoStatus extension in the global package. The names are OPERATION_TYPE_ALLOT, OPERATION_TYPE_TO_CUSTOMER, BUSINESS_TYPE_CLUE and BUSINESS_TYPE_CUSTOMER, held in a CheckAbnormalInfoStatus holder.

The values must stay exactly the same as the current literals, so behaviour does not change. I keep them as Int constants, not an enum, so the function signature and every caller stay compatible. Each caller needs the new import: the V3 and V4 customer detail activities, the public-resource screens, and the V3 and V4 clue detail activities. Callers I am not touching now still need a check for stray literals. A simple test should assert that the constants equal the values the backend expects.